The permission manager screen and the rest of the app check "floating window" and "app usage state" permissions, and convert dp to pixels, through several overlapping helper classes that live in different packages. Because of this, screens can disagree about whether a permission is granted, and every dp conversion depends on whichever helper a file happens to import. I want the permission list, the permission state logic and the dialogs to use one shared set of helpers, so that a permission's status and the spacing look the same everywhere.

The permission manager adapter builds one row per permission code. Code 108 is the floating window and code 105 is app state, and each row shows an isOpen flag. The adapter gets those flags from SuspendedWindowUtils and AppStateUtils. It sizes the divider line with clean.DimenUtil: 37dp of start margin and 15dp of end margin, or zero on both sides in the other branch. PermissionStateManager asks the same two questions when it decides which permissions are missing and whether to show the permission dialog. If the two files used different helpers, a row could show "open" while the manager still counts it as missing, so both have to change together.

I am moving callers onto single helpers instead of keeping the old classes as thin forwarders. The forwarders would keep several names alive for one check. For app state, I will use the usage-access helper and its hasUsageAccess method. AppLockIntroActivity is already moving to the same method. For overlays I will use FloatWindowUtils.hasPermission, and DensityUtils.dp2px for dimensions. The dialogs and GroupedCategoryAdapter make the same dp switch.

The new usage-access check returns false below Lollipop and when AppOpsManager is unavailable. It counts only MODE_ALLOWED as granted. Whether AppStateUtils handled other modes the same way still needs a look, because a difference would flip row 105 for some users. I also need to confirm the new dp conversion rounds the same way, so the 37dp and 15dp margins do not shift. A test should check that, for each code, the adapter's isOpen matches PermissionStateManager's result.